The settings screen builder in MainActivity is hard to follow because its variable names mislead. The array called assetListCopy is not a copy of the asset list. It holds the decrypted, human-readable names that drive sorting, filtering and preference keys. A local called fileName holds the volume preference key, not a file name. Elsewhere in the same method, fileName does mean a sprite's name. I want the names to say what the values are, so the sorting and filtering logic can be read and maintained safely. Behaviour and stored preferences must stay exactly as they are.

The method lists the assets and decrypts each entry with Ncdr.decryptName into a parallel array, assetListCopy. It sorts that array with a nested-loop exchange sort on the trimmed names, swapping the matching entries of assetList at the same time so the encrypted and decrypted names stay aligned by index. From then on every decision reads the decrypted array. That includes whether an entry is a sprite, whether it carries the "_tr_" marker or one of the excluded effect tags such as "_rain" or "_stamp", whether it is a sound, the frame count taken from the part ending in "fr", and the preference keys used for each sprite's seek bar and its "Enabled" checkbox.

The trouble is only in the naming. "assetListCopy" suggests a duplicate of assetList, but this array is the one with the meaningful content, and the real asset list is the encrypted one. In the volume section, a String named fileName holds the constant "volumeLevel", which is a SharedPreferences key. Further down, inside the sprite loop, another fileName holds assetListCopy[i], a sprite's decrypted name. Using one name for two different kinds of value makes the method harder to read than it needs to be.

I'll rename the decrypted array to names and the volume key local to volumeKey. The sprite-loop fileName keeps its name because there it is accurate. I considered a deeper restructure, such as pairing encrypted and decrypted names in one object, or replacing the hand-written swap sort with a library sort. I'm not doing that here. It would change more than the naming problem calls for, and it could subtly alter ordering for names that compare equal after trim. A rename keeps the change easy to review.

The main constraint is that nothing observable changes. The persisted keys must stay byte-for-byte the same. The volume key remains the literal "volumeLevel". Sprite keys stay the decrypted name itself, or the name plus "Enabled". Existing users' saved volume, per-sprite levels and checkbox states must therefore still be found. volumeKey is captured by the anonymous OnSeekBarChangeListener, so it has to stay effectively final, exactly as fileName was. The lockstep swap in the sort has to keep touching both arrays with the same indices. I need to update every reference to the old array name in the filter loop, the frame-count parsing and the sprite seek bar and checkbox setup so that no use is missed. Any leftover reference would fail to compile, so the compiler backs up the search. I should also check that the two String locals, volumeKey and the sprite fileName, sit in separate blocks, as the old pair of fileName locals must have.

Nothing outside this method should need to change, though other code may refer to these preference keys. I'll check that it still matches the unchanged strings. Since no key string is edited, that check should be a formality.

A test should pin down behaviour rather than names. Given a set of asset names, the resulting order and the sprite and sound detection should match the current results. That includes entries excluded by the effect tags and entries lacking "_tr_". The volume seek bar should read and write "volumeLevel", and each sprite's controls should read the level and "Enabled" keys derived from its decrypted name, with the same defaults of 50 and 10 as now.